In AlertController, the index check in both the alert getter and the remove path accepts an index equal to the alert count. One past the end slips through, so it probably fails later or oddly. Callers should get the documented ReportSDKIllegalArgumentException for any out-of-range index.

Both methods pull the list from m_DataDefController.m_DataDefinition.getAlerts() and reject an index only when it is below zero or greater than alerts.size(). That is an off-by-one. Valid positions run from 0 to size minus 1, so index == size passes the guard. It then reaches the lookup, where the list probably throws its own out-of-bounds error instead of the SDK's CRSDK00001588 or CRSDK00001590 message. In the remove path, removeAlert re-reads the slot. That re-read should not be mistaken for a range check, so the guard needs fixing there too.

The fix is to change the comparison to >= in both places, which keeps the existing exception types and message keys. Tests should pin down three things. Index == size throws ReportSDKIllegalArgumentException from both methods, including on an empty list at index 0. Index size minus 1 still returns or removes the last alert. Negative indices keep throwing.